DelegateHandler serves as Gson's no-argument object constructor, but it reaches that role through an unclear interface, v4.n_2, whose method is named q. Its allocation and constructor-description helpers are equally unclear (v4.s.a.a, y4.c_2.b). Callers and tests can't tell what the class does. It should plainly act as Gson's ObjectConstructor, with construct(), and behave exactly as before, error messages included.

DelegateHandler implements many single-method interfaces and dispatches on kind. For kind 22 its q() allocates an instance of client (a Class) without calling a constructor, through v4.s.a.a. Otherwise it invokes a no-arg Constructor and wraps InstantiationException, InvocationTargetException (using the cause) and IllegalAccessException in RuntimeExceptions whose messages are built with y4.c_2.b. These appear to match Gson's internal ObjectConstructor, UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString. Depending on those directly makes the code readable. I could keep v4.n_2 and only rename inside it, but that leaves the unclear type in the supertype list. So I swap v4.n_2 for ObjectConstructor<Any> and rename q to construct. I'm also dropping two unused `val views = U.V_2.a` locals while I'm in the file. The IllegalAccessException branch should probably move to ReflectionHelper too; it still needs a look.

Whatever instantiates the old interface or calls q() has to move to construct(). The existing test should be updated to call construct() and pin the behaviour. It checks allocation of NoDefault (value 0) and ArrayList creation, and it checks the exact "Failed to invoke constructor '…$Throwing()' with no args" message with the constructor's own exception as cause. It also checks that an abstract class fails with an InstantiationException cause.